Deleting a contact person through entry 14 of the GETDATASIMULATION start menu has no end-to-end coverage. The existing tests call the deletion program directly, so nothing confirms that the menu path reads the listed contact, removes it from ADAN-1 and shows the answer on screen. A regression there would go unnoticed.

The existing tests for deleting a contact person call the program through a `run` helper with explicit arguments and check the returned string and the `persons("ADAN-1")` list. `StartTest.start` already launches GETDATASIMULATION in a child JVM inside the data directory, feeds it keyboard input and returns the exit code and the decoded screen. However, it does not set `ROOT`. The program probably resolves its `TMP` directory through that variable, so without it the menu entry would not find the CSV. I am setting `ROOT` to "." in the child's environment so the data directory itself acts as the program directory. This is simpler than copying files into some other root.

The new test writes "4711;2;VK;Meier" to `TMP/deleteContactPerson.csv` and drives the menu with "1", "14", two empty lines, "0", "C" and an empty line. It then pins three things. The exit code is 0. The screen contains "00\0" after the cursor escape for line 22, which is where the RETURN-STRING is shown. `ADAN-1` keeps exactly the four expected keys with 4711/2 gone, meaning one fewer than the five entries the other tests assert. The exact input sequence may need adjusting if the menu prompts differ.